The bullet-screen request in the hot-recommend detail screen, like several other request callbacks, takes a raw BaseEntity and casts it by hand to the expected entity type before handing it to a separately named handler. That is noisy, hides type mismatches until runtime, and diverges from a typed callback style. Callers should receive the concrete entity type directly.

Today loadBarrageData passes a raw SimpleHttpCallback to RequestManager.commodityBulletScreen. Its success(BaseEntity) override does nothing but cast to CommodityBulletScreenEntity and forward to onBulletScreensLoaded. That handler calls super.success, walks entity.getData() assigning barrage types, and then calls showNextBarrage only if the activity is not destroyed. The cast is the only thing tying the response to its type, so a wrong type fails at runtime inside the callback. SimpleHttpCallback can be parameterised, which the same cleanup in TimeLimitBuyFragment, TimeLimitBuyListFragment and BrandInfoActivity relies on. I should check that RequestManager.commodityBulletScreen accepts the generic form.

I'll declare the callback as SimpleHttpCallback<CommodityBulletScreenEntity> and fold the handler body into an @Override of success(CommodityBulletScreenEntity). That removes the trampoline and the BaseEntity import. I keep the body the same, including the isDestroyed guard and the error override. @Override makes the compiler confirm the signature actually overrides, so a typo can't silently turn into a dead method. A test should confirm that a bullet-screen response still fills the barrage list and starts showing entries.